The count form's screen has a discard dialog, but its confirm button, message and title have no shared string slots to read from. Without them the dialog cannot show the count_form_discard_confirm, count_form_discard_message and count_form_discard_title strings. These need lazy slots alongside the form's other text.

TokenStyles holds each screen text as a static LazySlot, built either from a lambda or from a numbered string factory. It covers counting_no_match for the count form's scanned code, but nothing for the discard dialog that RowAlignment.c shows. I am adding three slots next to styleToken85, each wrapping the factory that yields its string: ResourceStringProvider(22), StringResourceFactory(25) and StringResourceProvider2(17). The short names b0, c0 and d0 follow what the dialog's code reads, so I leave them as they are. One doc comment covers all three and names the confirm, message and title keys. I am not adding lambdas that build StringKey inline, as adjustmentLoadError does, because these strings already come through their indexed factories.

The same work also shapes the screen's bottom-bar callbacks. The save buttons pass a start flag on to the view model's save. ResultAction now implements ResourceSupplier, since the screen takes zero-argument callbacks. A test should check that each slot resolves to its intended key. The mapping from factory index to key is easy to get wrong, so it deserves that check.